The app reaches its dependency container in inconsistent ways. SearchResultsActivity uses `App.directDI` through an import from `unnamed`, and the meal list uses `App.appDirectDI()`. The callback on ProfileAuthController is set as a Kotlin property. These call sites need to move to the single accessor the `App` class exposes and to the controller's explicit callback setter. That way every screen compiles against one entry point, and the odd `unnamed` helper imports go away.

Right now SearchResultsActivity gets its `NavigatorHolder` through `App.directDI.instance()`, which depends on an `import unnamed.directDI` extension. It is unclear where that helper belongs, and the meal list controller does the same job a different way through `App.appDirectDI()`. I'll point both at `App.getDirectDi().instance()` and drop the `unnamed` imports. The `di.direct.instance()` presenter lookup in MealListController is a separate, local DI path, so it stays as it is. In the auth flow, the `ProfileAuthController(true)` setup assigns `callback = object : ProfileAuthCallback`. I'll switch this to an explicit `setCallback(object ...)` call. The callback body doesn't change: on success the auth screen is popped before the presenter is told, and the back press via `profileAuthController.activity?.onBackPressed()` still uses the nullable activity.

Other callers of the `unnamed` helpers probably exist, so I'll search the project for `directDI` and `appDirectDI` and for remaining `callback =` assignments on ProfileAuthController. Whether the old helpers can be deleted is a separate question I still need to check. A test should confirm that the activity still resolves the same `NavigatorHolder` binding. It should also confirm that the auth callback is actually registered, so that `authSuccess` still reaches the presenter and pops the controller.